In the shared HTTP subscriber base class, the response object and the success callback's parameters have meaningless names: paramT, paramT1 and paramT2. Anyone writing a new request subscriber, or reading the status-code routing in onNext, has to work out from the Javadoc which argument is the response, which is the code and which is the description. I want these names to say what they hold, with the Javadoc matching them. Nothing about how responses are routed to success, failure, logout or Bugly reporting should change.

The subscriber's onNext receives the response entity as paramT. It first asks HttpLogoutObserver whether to intercept the code and returns early if so. Code "500002" calls onFailure and opens LoginActivity. For longer codes the first digit picks the path: 2 goes to onSuccess, anything else goes to onFailure and a Bugly report. One- or two-character codes fail. The abstract onSuccess takes (T paramT, int paramT1, String paramT2). Its Javadoc has to explain that these are the wrapped data, the code and the info. Those names carry no meaning, and paramT1 and paramT2 suggest a relationship to paramT that isn't there.

I am renaming the onNext parameter to result, and onSuccess's parameters to result, code and desc. The names match the getters actually passed in: result.getCode() and result.getDesc(). I am keeping this a pure rename and not refactoring, for example by pulling getCode() into a local once. That keeps behaviour identical and the change easy to review. Inside the failure branch there is already a local named code, along with msg and desc. That is fine because they sit in onNext, not onSuccess, so nothing is shadowed. Renaming the onSuccess parameters is source-compatible for subclasses. Java overrides match on types, not parameter names, so existing implementations keep compiling with whatever names they use. Their parameters may still be called paramT and friends. That can be tidied separately, and I won't assume anything about those classes here.

The Javadoc @param tags have to move with the names, or the docs would point at parameters that no longer exist. No test should see a difference. If any exist, the useful check is that the routing is unchanged: 500002 goes to failure plus login, 2xxxxx goes to success, other long codes go to failure plus a report, short codes go to failure, and intercepted codes skip all callbacks, including onComplete.